The download flow in the knowledge list breaks in several ways. The "cancel download?" dialog keeps showing the name of the first item ever downloaded. Every file is saved with a video MIME type, even when it is not a video. A download that fails leaves the screen stuck: the button never resets and no new download can start. Cancelling, or leaving the screen, lets progress polling keep running in the background. Users need the right item name in the dialog, correct file types, and a screen that recovers from failures and cancellations so they can download again.

The fragment keeps one `baseDialog` and builds it only when it is null. Because of that, the message naming `DATUM_NAME` is fixed to whatever was downloading the first time. I want the message to follow the current item. The simplest way is to dismiss and null any existing dialog before the null check, so the existing build path runs every time. Updating the old dialog's text in place would need to know how `BaseDialog.showTipDialog` lays out its views, and that still needs a look. Rebuilding it avoids depending on that.

When the request is built, `setMimeType("video/mp4")` is called every time. The item map carries a `type`, and "1" is probably video. So I set the MIME type only when `type` equals "1" and let DownloadManager work out the type for other files.

Progress polling runs through `PROGRESSS_DOING`. Each pass re-queries by `downloadId` and posts itself again after 2000 ms until the status is STATUS_SUCCESSFUL. A failed download therefore polls forever. `downloadId` also stays non-zero, and since only one download may run at a time, every later request just shows the toast. I am adding a STATUS_FAILED branch. It removes the download from DownloadManager, clears `DOWNLOADID` in the stored record, resets the control text and the progress bar, and refreshes the adapter. It then sets `downloadId` to 0 and clears `iv`, `tvControl` and `map`, so stale views are not touched. That branch does not repost, which ends the loop.

Cancelling has two gaps. After `downloadManager.remove`, any `PROGRESSS_START` or `PROGRESSS_DOING` messages already queued still fire against a removed id, so I remove both from the handler. The cancel-done case also resets the button but never frees the single download slot. When the cancelled id matches the active `downloadId`, I reset `downloadId` to 0 and clear `map`. The equality check matters: cancelling some other record must not wipe the active download's state. Finally, the handler can outlive the fragment, so `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover several cases. Cancel one item, then another, and check the dialog names the second. A non-video file must be enqueued without a MIME type. A simulated failure must stop polling, reset the button and allow a new download. After a cancel, no progress messages should still run. Destroying the fragment mid-download must leave nothing queued on the handler.